Check boxes, and the other form elements that behave the same way, do not work reliably when their table of strings is empty. Loading the class can fail, and splitting a hierarchical field name like "parent.child" depends on a table entry. Forms should build and draw predictably.

In CheckBox, prepare and draw split getName() on texts[0]. The separator for hierarchical field names therefore comes from a string table that a static block fills by decoding chunks in a while (true) loop. I can't check that entry by reading it, so I don't want name handling to depend on it. When the encoded source is empty, as it appears to be in sibling classes, the unconditional loop probably runs substring past the end and throws while the class loads. Then no check box can be created at all. The same pattern appears in Button, ComboBox, ListBox, RadioButton and TextField, so I'm fixing them all together.

I'll split on the literal regex "\\.". The dot has to be escaped, because a bare "." matches every character. I'll also guard the decode loop with length > 0 so that an empty source skips it. A name without a dot still gives one part, which is the field name. Trailing empty segments are dropped by split. Tests should check that "a.b.c" gives field "c" under parents "a" and "b", and that the class initializes without throwing.